The RTSP code carries its own hand-rolled list types, such as ArrayBackedList, ImmutableList and EmptyCodecInfoList in app.collect, where Guava's immutable collections would do. RTP-Info parsing should hand back a standard Guava ImmutableList so that callers share one collection model and the bespoke containers can be retired.

Right now RtpInfo.parseList fills an Object array that starts at capacity 4 and grows as needed while tracking a separate size. It then wraps that array in an ArrayBackedList with that size, relying on the wrapper to ignore the slots past size. The caller in TransformRunnable falls back to ArrayBackedList.EMPTY when the header is missing or a ParserException is thrown, and then copies the result into an ImmutableList anyway. So the custom type adds nothing, and it ties this code to app.collect. I'll return com.google.common.collect.ImmutableList instead, built by trimming the array with Arrays.copyOf(infos, size) before ImmutableList.copyOf. Passing the whole array would carry the null padding, and copyOf rejects nulls. Returning the untrimmed array would leak that padding to callers.

The callers change with it. rtpInfos becomes ImmutableList, and the empty fallbacks use ImmutableList.of(). The same swap goes through the other users of MessageBuilder, HeaderMultiMap and EmptyCodecInfoList. A test should parse headers with zero, one, four and more than four entries, which crosses the first growth. It should check that the size matches the entry count, that no nulls appear, and that the entries keep their order.